The code that turns the configured seconds into server ticks uses throwaway locals named resultado, resultado2 and resultado3. It appears twice, once at startup in Main and once on config reload in Comandos. I want it easier to read while keeping the resulting tick values exactly the same.

Today each of the three timings (tempoEntreVerificacoes, tempoParaKickar, tempoAntesDaVerificacao) is multiplied by 20 into a double local, and that local is then cast to int for the matching ...Tempo field. The numbered locals add nothing except noise. Folding each into a single assignment of the form (int) (value * 20) gives the same truncation. The comment's examples still hold: 1.5 s becomes 30 ticks, and anything under 0.05 s becomes 0. The parentheses must wrap the whole product. Without them the cast binds to the double first and truncates before the multiplication.

The reload handler in Comandos repeats the same arithmetic on pl.*, so I make it match. While there, I inline the arg1 local into Bukkit.getPlayerExact(args[1]). A test should pin the tick values for a fractional value such as 1.5 and for a value below 0.05, on both the startup path and the reload path.